When a font download fails, the error dialog appears, but the "get font" button in the fonts data install screen stays unclickable. The only way to retry is to leave the screen. After a failed download the button should work again so the user can simply tap to retry.

In FontsDataInstallActivity, startDownload starts the downloader and leaves getFontButton unclickable so that repeated taps cannot start a second download. Only onComplete in downloadListener calls setClickable(true). onError only shows the failure dialog through DialogManager, so a failed download leaves the button dead for good. The fix is to call getFontButton.setClickable(true) in onError before showing the dialog. I won't change the text or the click listener there: the button should keep its original download behaviour, so a tap simply starts the download again. I'll also update the comments on onComplete and on startDownload so they name onError as a place that re-enables the button.

The sibling screens have the same gap. The Font5Helper handlers need setClickable(true), and the FontInstallActivity handlers need setEnabled(true), to match how each one disables its button. A test should first click while the mirror is stubbed down and wait until the button is clickable again. Then it should bring the mirror back, click once more, and confirm that the retry completes and the theme file is written.